There are two problems in the asymmetric multiplex channel. First, if the thread is interrupted while the second, non-blocking connection to the responder is being set up, that connection is never closed. The channel is torn down, but the connection is left open. Second, resetting the channel's statistics only clears the root connection's counters. The other connections the channel owns keep reporting stale values. Both should be fixed so that resources are released and statistics start from a clean slate.

In the constructor, the blocking root connection is configured. A non-blocking connection is then created with createConnectionToResponder and handed to channelManager.executeMultiplexConnectionAttachment. That variable is declared inside the try block. When the InterruptedException handler runs, it calls close() and rethrows as ConnectionClosedException, but it has no reference to the connection that may already have been created. So if the interrupt comes after creation, that connection leaks. I'll hoist the declaration above the try, initialised to null, and close it in the interrupt handler when it isn't null, before calling close(). The null check matters because creation itself may not have finished. I'm keeping the other catch branch unchanged. Whether the channel's own close() would already release an attached connection probably depends on how far the attachment got, so closing it explicitly is the safer choice.

resetStatistics currently touches only getRootConnection(). I'll extend it to the non-blocking group's root connection, guarded against null, and to the dynamic connections of both groups. _blockingConnectionGroup is assigned in the constructor path shown, but I'll null-guard it in case another path leaves it unset. A test should interrupt the thread during connection setup and check that the non-blocking connection gets closed. Another test should generate traffic on dynamic connections in both groups, call resetStatistics, and confirm every counter is zero.